The SMS amount check that the content provider runs before parsing a message's amount sits behind a class and method whose names say nothing about their purpose. Anyone reading the SMS import path cannot tell what the check does without opening it. The names should state the intent, with behaviour unchanged.

In the SMS import path of RedoshiContentProvider, the amount string has its commas stripped and is then passed to i_2.G. It is only parsed with Double.parseDouble when that check passes. G accepts a non-null string of digits, optionally followed by one decimal point with digits after it. If the check fails, amtValue stays 0 and the message is skipped without an insert. The logic is sound; the opaque names are the only problem. The nearby comment even has to mention "the i_2.G check", which explains nothing.

I'm renaming the class to SmsAmount and the method to isValid in package m1, keeping the same regex. The NumberFormatException catch and the amtValue > 0 guard stay as they are, and the comment now refers to the amount check. Other callers of i_2 probably exist and still need a search. A small test should confirm that isValid accepts "1234" and "12.50" and rejects null, "12.", ".5" and "1,234".